Several small helpers in MiscUtils give wrong answers. Lower-casing the first letter of a string breaks for non-ASCII capitals. The age between two dates is 0 whenever the years differ by only one, and it goes wrong when the dates come in reverse order. The month count between dates in different years is wrong when the later date comes first. Splitting a string on delimiters can return an array with null slots at the end. Callers expect correct ages, month counts and lower-cased names, and a token array with no nulls. Each of these should give a correct result whatever the order of the inputs.

In uncapitalize the first character is lowered by adding 32 to its code. That works for ASCII A–Z but sends other upper-case letters, such as Ā or Ł, to the wrong character. The check already uses Character.isUpperCase, so the matching call is Character.toLowerCase. It handles the full Unicode case mapping and leaves the null-or-empty guard and the rest of the string as they are.

ageBetween has two faults. First, the year-gap test is Math.abs(y) > 1, so dates one calendar year apart fall straight through to 0. That includes someone who has just turned one, or a span from December to the next December. The threshold should be >= 1, so only dates in the same year short-circuit to 0, and the month and day comparison that follows handles the birthday. Second, that later logic assumes d1 is before d2. So when d1 > d2 I swap the arguments by calling ageBetween recursively, rather than adding sign handling to each branch. monthsBetween has the same order problem. The same-year case already takes an absolute value, but the cross-year arithmetic counts months left after the start month, plus months into the end year, plus 12 per whole year between. That only makes sense when start is earlier, so I add a swap after the same-year check. The swap is safe from infinite recursion, because after it startYear is less than endYear.

In the tokenizer, the array is sized by countTokens, but whitespace-only tokens are skipped. That leaves trailing nulls that callers can trip over. Trimming with Arrays.copyOf to the index reached is the simplest fix and keeps the single pass. I need to confirm that java.util.Arrays is imported in this file. Tests should pin down several cases. uncapitalize should handle a non-ASCII capital such as "Łódź". ageBetween should give 1 for dates exactly a year apart, and the same value with the arguments reversed. monthsBetween should be symmetric across years, for example March 2020 to February 2022 in both orders. And input with whitespace-only tokens should give an array with no nulls.